The coroutine lambda class for the bedtime manager's latest-bedtime lookup does not compile. It uses Kotlin coroutine types such as SuspendLambda, Function2, Continuation, DebugMetadata and CoroutineScope that it never imports. The build should succeed again without changing how the lambda behaves.

GetLatestBedtimeSequenceContinuation extends SuspendLambda, implements Function2 and carries a DebugMetadata annotation. The file imports only java.util.List, so none of those names resolve inside package unnamed. Its body probably also uses ResultKt, Unit, Continuation, CoroutineSingletons and CoroutineScope, like the other SuspendLambda classes in this package, so compiling fails. The fix is to import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

Explicit imports are better than fully qualified names because they leave the class body untouched. They also match the same set I am adding to the sibling coroutine classes. One sibling also needs Function1, because it takes a suspending block. For this file I still need to check whether anything beyond that set is used. The check that matters is that the whole package compiles. I leave the logic alone, so behaviour stays the same.